The load flags and refresh tasks in MainActivity have misleading names. For example, rateLoaded is actually set by the screenshot-results check, and RefreshRateTask really computes the blurry-photo count. Rename them so each name says what it tracks. Readers should no longer have to trace each name to learn which list row it gates.

Today SecondListClickListener opens ScreenshotCleanActivity for row 1 only when activity.rateLoaded is true. But rateLoaded is set by CheckResultsTask, which counts photos since KEY_SCREENSHOT, so the flag is about screenshots, not any "rate". Row 0 depends on blurLoaded. Its doc comment credits RefreshRateTask, which sets blurLoaded and posts the row-0 count. The names are the only problem. The behaviour is sound, but the mismatch makes it easy to wire the wrong flag to a row.

I'm doing a rename, not a restructure. In MainActivity, rateLoaded becomes screenshotsLoaded. RefreshRateTask and its result runnable become RefreshBlurry… names. The other flags and task fields get names that match what they do. In this listener only the flag read and the class comment change. Every writer and reader has to move together, including the comments in CheckResultsTask and GridSelectListener. A check should confirm that row 1 is still gated by the flag CheckResultsTask sets, and row 0 by the one the blurry refresh sets.